Sprites animated toward a point to the right or downward do not reliably finish. They should stop exactly on their target and drop out of the game's sprite list once their time is up, just as other moves do. Otherwise they linger on screen or keep updating.

The mover driving these animations probably decides it has arrived with a comparison that only works one way. It would then be correct for moves toward smaller coordinates but never true for a positive step in x or y. The sprite then either overshoots its target or never reports itself done, so its tracker stays in `game.spriteList`. I want to look at how the mover advances its fixed-point position and tests for the end. The end test should depend on the elapsed time against the duration, or on a direction-aware comparison, and not on a sign-specific check. On arrival the position should snap to the exact target.

Edge cases: a move with zero delta on one axis (pure right or pure down) must still finish. Once a frame's step passes the duration, the position has to clamp to the target. The test plays a game and adds one mover going 100 pixels right and one going 50 pixels down, each over 1000. After stepping 1100 it checks that x is exactly 100, y is exactly 50, and the sprite list is empty.